The perf test sources have grown long, repetitive import blocks, and one static import makes it unclear where shadowOf comes from. Trim the import lists in this test so it reads like the other perf tests, with no change to what the test checks.

PerformanceMonitorTest imports Handler and Looper one by one, RobolectricTestRunner and RuntimeEnvironment one by one, and statically imports Shadows.shadowOf just to idle the main looper once after init. The sibling PerfExample is being tidied the same way, with wildcard imports for android.os and org.robolectric. So I collapse the android.os imports into one wildcard and the Robolectric ones into org.robolectric.*. The static shadowOf import then becomes the only Robolectric import outside org.robolectric.*, so I drop it and call Shadows.shadowOf(Looper.getMainLooper()).idle() directly, which is what PerfExample now does too.

Nothing about behaviour changes. The monitor still starts with a Handler on the main looper, the looper is still idled before the assertions, and the assertions on score, memory and totals stay exactly as they are. The only thing to check is that the wildcard imports cause no name clash in this file, so the test should compile and pass as before.